Several Robolectric test classes each carry their own copy of the same "user already signed in" setup. Each one opens a server session, builds a UserInfo, saves it and sometimes initialises the crypto library. The copies drift apart and clutter the tests. One shared way to put a signed-in user in place is wanted, so the tests stay short and consistent.

In this login test, formSignedOutWhileOpen builds the signed-in user inline. It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo, then saves it through SPManager. AnalyzeActivityTest, ScanSendTest and QrScanDispatchTest have near-identical private signIn helpers. All of those helpers also call CryptoUtil.initEncyptLib with Config values. The scan and next-started-activity helpers are duplicated across files in the same way. I'm moving this into AppRun as saveSignedInUser(mobile), which returns the UserInfo, and a separate exchangeKeys(user) for the crypto step. I keep the two apart so that callers which only need the saved session do not set up the encryption library.

This form test only saved the user and never touched crypto, so it should call saveSignedInUser alone and not exchangeKeys. That keeps its behaviour the same. After that, the Map import is unused and goes. The test still has to show that the form reacts correctly when the user is cleared elsewhere while it is open, and that it should keep doing unchanged.